On the driver certification second step, closing and reopening the machine-category picker lists the root categories twice. Picking a new root leaves the old subcategory's items and pick on the item page, and the confirm button stays visible. Also, recreating the screen with the picker open does not bring it back correctly. Each root should appear once, a new root should clear the stale item level, and recreation should work.

CarTypeFragment loads categories on every resume. Non-empty results are appended to dataList, so reopening the picker adds the roots a second time. When a level-1 pick arrives, level 2 clears and reloads, but level 3 has no branch for it. It keeps the old subcategory's items, its selectedBean, and a visible tv_btn. The fragmentType value arrives only through a constructor argument. A fragment the system rebuilds through the no-argument constructor therefore never gets it, and would probably fail or fall back to level 3.

I will clear dataList before adding a non-empty result. A null or empty result still leaves the list alone. For level 3 on a type-1 event, I clear the items, reset the adapter selection, null selectedBean and hide tv_btn. Level 1 should also drop its stored bean and hide the button. fragmentType goes into the arguments Bundle and is read back in onCreate. This is simpler than trying to stop the reload on resume. The test reopens the picker and counts "耕整地机械" once. It switches roots and checks that "旋耕机" and tv_btn are gone. It then recreates the activity.